Opening the map a second time in the same process crashes it. This happens when the map is closed and reopened, or when a ride's notification opens a new map on top of the existing one. The shared socket events hand the new map a null at first, and a ride that was just added has no value yet. The reopened map should start cleanly and still show the current ride.

The map view model observes three socket LiveData streams: vehicle not available, vehicle available, and ride changed. Its observers are typed as non-null and pass the value straight to selectVehicle, _unlockTimerFinished.send and updateCurrentRides. The socket probably resets these events to null once no map observes them. When a second map starts observing, it gets that null first, and the non-null observer fails. So I am making each observer nullable and skipping null with a let. Guarding inside each observer is simpler than changing how the socket clears its events, which other code may rely on. It also keeps the fix local to the map.

There is a related problem in ridesPagerItems. It builds a RideViewPagerItem for every entry in currentRidesTimers. A ride that was just added has no value until its posted value arrives, and a new map gets its first ride change at once. I filter out entries whose value is null, so the ride gets its page with the map update that follows instead of a half-empty item. The tests should cover two cases. First, closing the map, reopening it, and confirming that no uncaught exception occurs. Second, opening the map again while a ride is running, and confirming that the new instance eventually shows that ride.